In the tag-journal friend list, a row for a golfer with friend status 6 loses its background and stays dimmed. When that row's holder is later recycled for a golfer with a different status, the background stays missing. A click handler set on the golfer-info area by an earlier binding can also remain on a status-6 row. Rows should look and behave according to their own golfer only. Every row except a status-6 one should show its normal background, and a status-6 row should not react to taps. Otherwise scrolling the list leaves rows with the wrong look and wrong tap behaviour.

In onBindViewHolder, each case of the friendStatus switch sets the action button, send icon and friend label. Case 6 also sets lnGolferInfo to alpha 0.4, hides tvFriend and calls setBackground(null). The other cases never put the background back. Because RecyclerView reuses holders, a holder that once bound a status-6 golfer keeps a null background for whatever golfer it binds next. Case 6 also never clears a listener on lnGolferInfo, so a listener from a previous binding can survive. Its comment says it "sets no click listener", which is true but does not make the row inert.

To fix the background I need the drawable the layout gives lnGolferInfo. I'll read it with getBackground() once in the ViewHolder constructor, store it as a final Drawable on the holder, and reapply it before the switch on every bind. Case 6 can then still null it afterwards. I prefer this to hard-coding a drawable resource id, because the layout stays the one source of the look. Sharing one Drawable instance among views could matter if it were mutated, but each holder keeps its own inflated instance, so that's fine. In case 6 I'll call setOnClickListener(null) and reword the comment to match. One side effect: a null listener still leaves the view clickable, but with nothing to run, taps do nothing.

Alpha is left alone here. I should check whether the other cases reset lnGolferInfo's alpha, because a dimmed row could carry over the same way. A test should bind a holder with status 6 and then rebind it with another status. It should assert that the background equals the original drawable. It should also assert that after a status-6 bind, lnGolferInfo has no click listener (hasOnClickListeners() is false).